Saved display configuration does not survive a reload: the display setting keeps its JSON in a different field of the setting record than the one that holds the customization payload. Saved preferences should load back correctly, consistent with the other device settings.

Today `initCustomization` in `DisplayConfigSetting` checks `isCustomizationEmpty()` and then parses `setting.value` into a `DisplayConfigModel`. If that throws, it logs and falls back to the default. `setDisplayConfigModel` serializes into `setting.value` and calls `saveSetting()`. The guard's name suggests the record's payload lives in `customization`, so the guard and the parse probably look at different fields. Reads and writes should both go through `setting.customization`. The same mismatch exists in the alarm clock, plate, auto heart rate, content config and app message reminder settings, so they change together. The app message reminder also switches its default flag from `enabled` to `onOff`.

I could instead mirror the JSON into both fields. I'm not doing that, because it leaves two sources of truth. Data already stored under the old field probably won't be picked up, and how the persistence layer maps these fields still needs a look. The `StringBuilder` log lines should reference the new field too.

A test should pin down three things. A model set through `setDisplayConfigModel` comes back equal after re-running `initCustomization`. An empty customization yields the default. Malformed JSON falls back to the default without throwing.